Several Robolectric tests need an unpaid, already-sent order of today saved in the local database: the table tests, the orders-list tests and the menu reopen test. Each builds the order and its lines by hand, setting dozens of fields and waiting on the insert callbacks. The copies have drifted. Some lines lack the goods ID, unit price or print fields, and one order never gets its sent flag. A new test needing such an order would copy the block again. I want one way for tests to save such an order, so every test gets the same realistic order.

Today `reopenedOrder` fills an `Orders.DataBean` and a list of `OrdersItem.DataBean` field by field. It numbers the order "M01", the date, then "00001", hardcodes the order total of 260, and inserts the order and then its items through `SendOrderDialog.LocalCacheManager`, awaiting `onInsertOrder` and `onInsertOrderItem`. The table test and the orders test do nearly the same, but not quite. The table order sets no `IsSend`, and its lines skip `IsPrint` and `PrintGroup`. The orders test builds a bare line with no `GID`, `GKID` or `GPrice`, and numbers orders with "0000" + n, which breaks once n reaches 10. Each test also hardcodes the order total next to lines that already imply it.

I'll move this into one shared test helper that takes the day's order number, the table ("" meaning take-out), and lines given as GID, name, quantity and unit price, and returns the order number. The number is zero-padded to five digits, and the service type is "T" for take-out, "D" otherwise. The order total is summed from the lines rather than passed in, so it can't drift. The three call sites keep their totals: 180 + 2×40, 180 + 2×60, and n×60. The helper fills every line the way the ordering screen does and sets the order as sent. I'd rather use a plain static method than a builder, since every caller wants the same shape. It takes the application from `RuntimeEnvironment` so it needs no test field.

What changes for callers: the table order now carries `IsSend` "Y", and the orders-test lines gain IDs, unit prices and print fields. That is probably harmless, but the table and orders assertions still need a look. The existing tests should keep passing unchanged, confirming the helper saves what each one did.